The helper tasks that PlayerPanel uses for talk audio have misleading names. One is called a "retry" task but actually runs the audio capture loop. The other is called a "display" task but is posted when capture fails. Readers misjudge what the talk path does. The names should say what each task does, and behaviour should stay the same.

In the constructor, PlayerPanel stores audioRunnable as a PlayerPanelRetryTask, whose run() calls PlayerPanel.recordAudio(panel). Nothing about it retries; it is the talk capture loop. In recordAudio's catch block, the panel posts a PlayerPanelDisplayTask to its handler. That task calls panel.onTalkClicked(), which probably toggles talk off after an audio failure. It displays nothing in particular. I'm renaming them to PlayerPanelRecordAudioTask and PlayerPanelAudioErrorTask, so each name says what the task does and where it is used. I'm keeping them as small named classes rather than folding them into lambdas, so the rename stays a pure rename with no change in behaviour.

The class files themselves need renaming along with both references in PlayerPanel. In the same pass, ExitConfirmListener2 in DeviceSetUpInfoActivity becomes UpgradingDialogListener, and its one use site gets the new name. No logic changes. A test only needs to confirm that the talk button still starts capture and that a capture exception still ends with onTalkClicked being called.